When the mobile verification callback forwards a result to its listener, the ISD dial code should come from the ISD code the login view model actually holds, so the listener gets the user's real country code. The cart-navigation check should also read clearly.

Today the mobile verification callback reads the dial code through the view model's `selectedIsd?.value?.dialCode`. The view model's own ISD state lives in the `isdCode` LiveData, and nothing on the view model exposes that to outside callers. I want the callback to read that same LiveData. So I will add a read-only accessor, `isdCodeLiveData`, that returns `isdCode` as it is, without copying it or adding a second LiveData that could fall out of sync. Then I will point the callback at it. I should still check whether anything else uses `selectedIsd` and whether it can go.

While I'm here, `isNonCartNavigation` compares `bundleModel?.i()` against `NavigationSource.ShoppingCart`, and it is unclear what `i()` means. I will switch that to the `navigationSource` property, which I expect to return the same value. That keeps the logic the same: a null bundle or a null source still counts as non-cart. For the callback, a missing ISD value should still forward null, as its comment says.

Tests should cover three things. The callback forwards the dial code currently in `isdCode`. It forwards null when `isdCode` has no value. `isNonCartNavigation` is false both when the bundle flag is set and when the flow starts from ShoppingCart.